The base list presenter and its helpers have been reworked to a property-based Kotlin API, and the shared comments presenter has not been brought along. It still calls the old subscription, logging, navigation and close entry points and sets the old field on the comment loading row, so it no longer builds against the new base. Sibling presenters such as the posts and hot-feed ones have already moved. The comments presenter should build against the new base and keep exactly the same behaviour for loading rows, item clicks, comment actions and closing.

BaseCommentsPresenter extends MvpListPresenter and relies on several inherited members. It overrides a function isLoadingAtTop() that returns true. It registers every Rx disposable through addSubscription. It builds log messages from something called LogTag; that capitalised name is unclear, but it is probably how the old tag getter was reached. createAdapter makes a CommentLoadingItem with loadingTag set to 0. An item click with id 501 goes through openTagScreen, and onCloseRequested calls analytics.close().

The base class and its collaborators have changed shape. The other presenters show the new form. PostsPresenter now overrides logTag as a property instead of getLogTag(). HotFeedPresenterImpl declares override val logTag and reads mvpDelegate.tag where it used to call analytics.getCurrentScreen(), and PostsPresenter calls addDisposable. So the work here is to align this file with the new surface. isLoadingAtTop becomes an overridden val set to true. Every addSubscription call becomes addDisposable: the UI-change subscription, delete, report, create, and the disposable returned by ImageUtils.requestPermissionAndOpen. Each $LogTag becomes $logTag. The tag-screen open and the close both go through mvpDelegate, as openTaggedScreen and close. The loading row's field is now state, so the KDoc on createLoadingItem has to say state instead of loadingTag.

I could add small local shims that keep the old names, such as a private addSubscription that forwards to addDisposable or a LogTag alias. That would mean less editing, but it would leave this presenter speaking a dialect nobody else uses, and the rest of the hierarchy has clearly dropped those names. Renaming at each call site is more honest and keeps grep useful. For navigation and close I go through mvpDelegate rather than keeping an analytics reference alive here, which matches what HotFeedPresenterImpl now does.

Behaviour must not move. createLoadingItem still ignores its argument and returns a fresh row with 0 in the renamed field. The 501 click still casts param to String, with the same "tag_screen_profile" key, and it still throws if some other type arrives, exactly as the comment warns. The delete path still removes the item whatever the flag says. Log text stays identical except that the tag now comes from the property. The ordering note about the super call coming before subscribeUiChanges depends on code I am not touching, so it still holds. One thing I still need to look at is whether logTag in the new base is nullable or has a default for this class. Otherwise the interpolated messages could print "null" where a tag used to appear.

Subclasses of BaseCommentsPresenter probably also override or call some of these members, such as createAdapter or the old tag getter. Those need a pass once this file compiles. So do any tests or mocks that stub analytics.close or openTagScreen on this presenter.

A test should pin the unchanged contract. isLoadingAtTop is true. createLoadingItem returns a CommentLoadingItem with state 0 regardless of input. A 501 click with a String param calls mvpDelegate.openTaggedScreen("tag_screen_profile", tag). onCloseRequested calls mvpDelegate.close(). The disposables from create, delete and report are added through addDisposable, so detaching the view disposes them instead of leaking them.